When a user belongs to several groups, the member settings screen begins with an extra "all" page. After they open a group's member list, pick members and tap done, the refreshed settings screen shows the wrong page. Its pages come back without the "all" page, so every group moves one position and the current page belongs to a different group. The members just chosen should appear right away on the returning screen, in the same page order the screen had when it first loaded.

The observer on the subscribe member list puts an "all" ReceivingMember (group 0, with an empty subscriptions list) at index 0 whenever there is more than one receiving member. It then reads the first member's subscriptions to decide memberSelected. A second path exists: when the list is present and the navigation event is SUBSCRIBE_MEMBER_SETTING, it calls getAdapter().setItems(list.getReceivingMembers()) directly. That path never adds the "all" entry. With several groups the adapter is left one page shorter, and the page index the pager keeps now points at the neighbouring group. That is the cause of the wrong names after returning from the member list.

I'll move the insertion into one small static helper that both paths use, so the rule ("more than one member means prepend 'all'") is written once. In the observer path it keeps mutating the list in place, as it does now. In the adapter path I pass a new ArrayList copy of the receiving members. That way the list held by the view model is not changed, and if this path runs again it cannot stack a second "all" entry on the same list. The other choice, mutating in place here as well, risks duplicate entries if that list is probably shared or reused, so the copy is the better trade.

Edge cases: with one or zero members nothing is added, the same as today. The helper returns its argument so the call can be nested. What the test must pin down is that right after done, once the member list fragment is gone, the names shown on the settings screen equal the ones chosen. It should not depend only on reopening the screen, which goes through the first path and already worked.